In the alarm code, several local names don't say what they hold, and this makes the notification and region-handling logic harder to follow. A NotificationManager is stored in a variable named as if it were a compat manager. The region lookup result is an integer index but is called "resource", which suggests an Android resource ID. The TTS init task's Context varargs parameter has an unclear short name. Please give these clearer names so future maintainers aren't misled. Behaviour must stay exactly the same: notifications, region dispatch and TTS start-up should work as they do now.

Right now the notification code gets the system service with Context.NOTIFICATION_SERVICE, casts it to the plain NotificationManager, and stores it in a variable named managerCompat. That name suggests NotificationManagerCompat, a different class with different behaviour on older platforms, so a reader could easily assume the wrong API is in play. In two places that poll arrival data, the region string ("001" Seoul, "002" Gyeonggi, "003" Incheon) is turned into an int that starts at -1 and is set to 0, 1 or 2. That int is named resource. In Android code, "resource" usually means an R.* identifier, so a reader has to stop and check that it isn't one. TtsInitTask.doInBackground takes its Context varargs as com, which reads like a package prefix rather than a list of contexts.

I plan to fix this with local renames only: notificationManager, regionIndex, and contexts. I'm not restructuring the region logic. Replacing the two-step string-to-int-to-dispatch with a direct switch on the string, or pulling out a shared helper, would be tempting because the mapping is duplicated. But it would touch the existing comment that a null region throws inside the try and is reported as what=100, and it would change the fall-through shape for unknown codes. Keeping the int and renaming it leaves all of that the same. Unknown region codes still leave the index at -1. The second site still only enters its Seoul/Gyeonggi branch for index 0 or 1.

All of these names are locals or a method parameter, so nothing outside their scopes can refer to them. In each region block I have to rename every use: the declaration, the three case assignments, and the switch or if that reads it. A missed spot would either fail to compile or, if a same-named variable existed in an outer scope, quietly read the wrong value. I'll check that neither method has another variable called resource that could shadow or be shadowed. The contexts[0] use inside the TextToSpeech constructor is the only reference to the varargs parameter.

No behaviour should change, so tests only need to confirm that. A notification is still posted under alarmServiceClassId. Region codes 001, 002 and 003 still reach the Seoul, Gyeonggi and Incheon API calls. An unknown code still takes the default path. TTS initialisation still gets the passed Context and sets ttsReady in onInit.